Three tests in PTPlantTest each open with the same four lines: they resolve palm.csv in the temporary directory and copy the bundled palm parameter resource into it. The duplication makes the tests harder to read, and if the resource path or the copy logic changes, all three places have to be edited in step. I want this setup written once and shared by the three tests, so that each test states only what it checks. What the tests do and verify must stay exactly the same.

Right now stemAtAge100IsWrittenAsObj, functionalModeKeepsTheLiveFronds and parameterEditorBuilds each resolve "palm.csv" against the temp directory field dir. Each then opens the classpath resource /jeeb/xplo/module/principes/palm.csv in a try-with-resources and copies it there with Files.copy. The only thing that varies is what happens afterwards. It is plain copy-paste, and the resource path string appears three times.

I'll add a small private helper, palmCsv(), that does the resolve and copy and returns the Path. Each test calls it in place of the inline block. The helper declares throws Exception, like the tests do, so no new handling is needed. I prefer this to a @BeforeEach that copies the file for every test. Every test in the class uses the file today, but an explicit call keeps the dependency visible in each test body and leaves room for future tests that don't need it. A shared static constant for the path alone would still leave the copy duplicated. Because dir is a per-test temporary directory, the file won't already exist when the helper runs, so Files.copy won't fail on an existing target. Calling the helper twice in one test would fail that way, but no test does.

In parameterEditorBuilds the helper sits below the test body. The test keeps building the AutoPanel from new PTParameter(csv.toString()), asserting that check() is empty and calling apply(). Nothing about behaviour changes, so no new test is needed. The three existing tests passing unchanged is the check that the shared setup still hands each of them a valid copy of palm.csv.